The "show more results" card should expand the results list in place and report the click. Today its button hands the click to a generic dispatcher with a numeric code, so the card does not itself ask the result list to insert the held-back results, and the card only logs its exposure event. Clicking should insert the remaining results and log a control event with the same fields as the exposure. The card also needs to build again after the shared card-background type, the page-id accessor and the card-params search-id field were renamed.

Right now the card's shown handler creates a NearmeStatData and logs "1001" with event_type "control", page_id from `pageId`, search_id from `mCardParams?.mSearchId`, the keyword, content_id "more_search_result" and the fixed button label as content_text. In bind, the title is hidden and the `COUIButton` gets `ClickDispatcher(this, 3)` as its click listener. `getBg` returns a new `RoundedCornerBackground` with the translucent card color and the `dp_8` radius. Nothing in this class reports the button click or tells the result list to expand. Whatever code 3 does inside the dispatcher is not something this card controls.

I want the click handled in the card itself. The click event carries the same fields as the exposure and differs only in the stat id, so I move the stat building into one private helper that takes the id, call it with "1001" from the shown handler and with "1002" from a new click handler. The click handler then casts `statListener` to `ResultTabAdapter` and calls its expand method. Another option is to keep ClickDispatcher and add a new code for it. That would leave the real behaviour behind an unexplained integer, and the card already holds a reference to its adapter through `statListener`. Other card views are being moved to the same accessor and builder style, so I update this file the same way: `getPageId()` and `mCardParams?.searchId` instead of the old names, and `CardBackgroundDrawable` replaces `RoundedCornerBackground` in the import, the return type and the constructor call. Color and radius stay the same.

The cast is a safe cast. If the listener is not a `ResultTabAdapter`, or is null, the click still logs "1002" but expands nothing, and nothing crashes. The button itself is still found by `R.id.button` and force-cast to `COUIButton`, so a layout without it still fails as before. Each bind sets a fresh lambda, so the earlier listener is replaced just as the dispatcher was. The `ClickDispatcher` import goes away. The expand method on `ResultTabAdapter` has to exist, and I need to check it handles a second click after the results are already in.

A test should check that exposure logs "1001" and a click logs "1002", both with the same page_id, search_id, keyword, content_id and content_text. It should check that a click calls expand on the adapter exactly once. It should also check that a click with a non-adapter listener only logs.